The PlayEffectActivity view binding still goes through the project's own ViewBinder helper. The other activity bindings are moving to Butter Knife's internal Utils. This one should follow, so that all bindings rely on one lookup helper and nothing depends on the old binding package.

PlayEffectActivity_ViewBinding imports ViewBinder from the binding package. It binds three fields through ViewBinder.findRequiredViewAsType: mLottieView as LottieAnimationView, mImgPlay as ImageView and mBtnMake as MaterialButton. Each call passes the raw numeric id and a "field '…'" description. The sibling bindings are being switched to butterknife.internal.Utils. These include VideoEditorActivity, ImagesSelectorActivity, MainActivity and VideoStatusMainActivity. ImagesSelectorActivity even imported from a different package, bindings, so the old helper is already inconsistent. Leaving this file on ViewBinder would keep that package alive for a single class.

I only swap the import and the call target. The ids, descriptions and target classes stay exactly as they are. The numeric ids stay literal; converting them to R.id references is a separate concern. Utils.findRequiredViewAsType probably has the same signature, but I need to confirm it and the Butter Knife dependency before building. The unbind method is left alone. A test should pin down that inflating the activity's layout still fills all three fields with the expected types.